When a login response comes back successful but its body is missing an expected key, the login screen shows nothing. The error is only printed and the user stays there with no feedback. The user should be told that the login failed, as happens for other rejected logins.

In LoginFragment the successful-response branch reads the body once and parses it with JSONObject, then calls getJSONObject("data") and the other lookups. If any key is missing, a JSONException is thrown. Its catch block only calls e.printStackTrace(), so the user gets no dialog and nothing happens on screen. The non-successful branch already calls dialog("Sorry! Invalid credentials"), so only this parsing path leaves the user without an answer.

The simplest fix is to call the same dialog in the JSONException catch, so a malformed body reads like a rejected login. Adding a separate message is not needed to close the gap. The other catch, just above it in the same try, still only prints its trace; I leave it as it is. The comment above the parsing should also say that the user now sees the failure. A test should feed a successful response whose body lacks "data" and check that the invalid-credentials dialog appears and the screen stays put.